In the mechanical sinterer block entity's side-mode handler, the local block state is named `s`, which says nothing about what it holds. Give it a descriptive name so the server-side update code reads clearly. This is part of a readability cleanup and should not change behaviour.

When a side mode changes, the handler checks that the level is non-null and that it is not the client side. It then reads the block entity's current block state into a local called `s`, sends a block update with that state as both old and new using flag 3, and notifies neighbours with `s.m_60734_()`. The logic is right; only the one-letter name hurts readability. This matters more here because every other reference in the block goes through the verbose `MechanicalSintererBlockEntity.this` qualifier.

I'm renaming `s` to `state` and leaving every call and argument as it is. The same descriptive-naming cleanup is happening in the sinterer block, the distillation column and the model wrapper. The rename is local to this block, so nothing else has to change. Since behaviour is unchanged, no new test is needed. Existing checks that the sintering side configuration still triggers neighbour updates on the server should keep passing.